EditEnvironmentActivity and the code around it refer to library types and calls through short, meaningless names like b_2, e_2.a and e_2.c. Nobody can tell at a glance what the activity extends, or how the environment model gets packed into the intent and read back out. The activity should use the libraries' real, readable API names: the Dagger-enabled AppCompat activity base class, and Parceler's wrap/unwrap. Behaviour must stay the same, including the intent keys and result codes. This matters for readability and maintenance.

Right now EditEnvironmentActivity extends a class imported as dagger.android.support.b_2, and it moves its EnvironmentModel through org.parceler.e_2. It calls e_2.c to put the model into the intent in start and in the result it returns, and e_2.a to read it back in getEnvironmentModel. I can't tell what these names mean from the names alone. But the packages and the call patterns match Dagger's support activity base and Parceler's wrap/unwrap pair, and the neighbouring AddEnvironmentFragment uses e_2 the same way for its "environment" argument. So I'll swap in DaggerAppCompatActivity, Parcels.wrap and Parcels.unwrap.

I'm not changing any logic. The "environmentModel" key, the "shouldGetSupportedClients" extra, GO_TO_EDIT_ENV passed to startActivityForResult, and RETURN_FROM_EDIT_ENV as the result code all stay as they are. Wrapping and unwrapping has to stay symmetric. If one side still uses the old helper after the switch, the other side will fail to unwrap. So I'll also update the fragment, and check any other places that read "environmentModel" from the result intent, so they all agree. Injection of fields like offlineModeController has to keep working through the base class's injection. The Dagger module that binds this activity probably needs no edit, but I'll look.

The same cleanup goes into sibling files too. ZXing's scanner gets IntentIntegrator and IntentResult, logging becomes Timber, and RxJava and javax.inject get their real types. For a test, I want a round trip. Start the activity with a model, read it back with getEnvironmentModel, and expect an equal model. Then finish with an edited model and check that the caller's onActivityResult gets RETURN_FROM_EDIT_ENV, an unwrapped model that matches, and the boolean flag.